The observable helpers in ObservableUtilsKt and the API error helpers have vague names such as handleErrors, handlePairErrors, handleErrorsOrDefault, processResponse and withValueHolder. These names don't say what each step does, which makes request chains hard to read. Give them names that describe their effect, and update every request that calls them.

In ContentInfoRequest2, the content vote request goes through ObservableUtilsKt.processResponse. It is then wrapped by handleErrorsOrDefault, with ContentVoteModel.EMPTY as the fallback, and ends in .u() to produce a Single. The method also sets up two local references to ContentVoteModel.Companion that nothing uses. The sibling requests have the same naming problem: handleErrors, handlePairErrors and withValueHolder, plus handleApiErrors living in ApiUtilsKt. I'm renaming the helpers to unwrapApiResponse, mapErrorsToPair, ensureActiveSubprofile, unwrapOrDefault and processApiResponse, and moving handleApiErrors to ApiErrorsKt.

Here I call processApiResponse and unwrapOrDefault, and I replace the cryptic .u() with singleOrError(). I'm assuming .u() is the single-or-error conversion. That needs checking, because singleOrError fails on an empty source, so its behaviour when the source is empty matters. I'm dropping the unused Companion locals. I'm leaving the existing comment about processResponse versus handleApiErrors in place.

The other request classes need their imports and calls updated to match, keeping the same nesting order. Tests should pin two things for the vote request: an error gives EMPTY, and a successful response gives the vote model.